In the profile screen's activity, several spots hold a value in a local variable that is used once, on the very next line, and never again. This happens for the SDK version label text, the grid column count, the login type that drives the user-management page's "type" extra, and the app id in the switch-user broadcast action. These single-use locals make the setup code longer and break up code that otherwise reads in one pass. Tidy these spots so each value is used where it is computed. Every visible behavior, string and broadcast must stay exactly the same.

In the setup code, `version` is built as "a" plus `NPConst.NPSDK_VERSION` and passed straight to `tv_boltend_version.setText`. `columns` is 2 or 1 depending on `NPUserCenter.instance().isLandScreen()` and goes straight into `gridview.setNumColumns`. `loginType` is read from `UserInfo.getLoginType()` only to be switched on. `appid` comes from `IUtils.getMiddleAppid()` only to build the "ChangeUser_" action. None of these locals is read anywhere else, so I can inline each expression at its single use.

I'll inline rather than add a helper or constant. Each expression is short and used once, so a named method would add indirection and no reuse. The nearby comments already explain meaning that the variable names used to suggest: the "a" prefix rule, two columns in landscape and one in portrait, how `mHavePass` picks "mobile" or "mobile_pass", and the per-app-id scoping of the broadcast. I'll keep those comments next to the inlined code so nothing is lost in readability.

Evaluation order and call count do not change. Each getter is still called exactly once, at the same point. For the switch, `UserInfo.getLoginType()` is still evaluated once, after the "url" extra is put and before any "type" extra. I'll drop the blank line that followed the old `loginType` declaration so the comment sits directly above the switch. Nothing outside this file should be affected, since the locals were private to their methods. A test would check that the version label reads "a" plus the SDK version. It should also check that the grid has 2 columns in landscape and 1 in portrait, and that each login type still yields the same "type" extra. Finally, it should confirm that the switch-user broadcast action is still "ChangeUser_" followed by the middle app id.